The upload code in APIManager builds its multipart requests with a lot of single-use temporary variables: request bodies, byte arrays, ByteArrayBody, FileBody and StringBody objects, a mime type that is reassigned, and a connection that is declared far from where it is opened. These add clutter to methods that are already long and make the upload paths harder to read and compare. I want these upload routines tidied so each part is built where it is added, with no change in what is sent: same field names, media types, content and file names.

Right now each upload path in APIManager assembles its request in several steps. The Retrofit-style path creates a RequestBody for the file with MediaType "image/jpg", stores it in a local, puts it under "input_image", then does the same for the style code as "text/plain" under "style". The two bitmap-based paths compress to a ByteArrayOutputStream, copy the bytes into a local data array, wrap that in a ByteArrayBody (named from imagePath or "source"), and only then add it as "input_image". The HttpURLConnection path declares httpCon on its own line and assigns it later. It also computes the extension into mimeType and then overwrites the same variable with the MIME lookup, and it creates FileBody and StringBody locals before handing them to MultipartEntityBuilder.

None of these locals is used more than once. That is the whole problem. They are noise, and the reused mimeType variable, which first holds an extension and then a MIME type, is misleading to read. I plan to inline each one at its single use. The RequestBody.create calls go straight into map.put. The ByteArrayBody is constructed inside addPart from bos.toByteArray(). The connection is declared where url.openConnection() is cast. The extension lookup is nested inside getMimeTypeFromExtension. The FileBody and StringBody go directly into builder.addPart. I considered pulling the repeated "input_image"/"style" assembly into a shared helper, since the same pattern shows up four times. But the paths use different libraries: an OkHttp-style RequestBody map in one place and Apache multipart builders in the others, with different sources (File, compressed bitmap). A helper would have to paper over that, so plain inlining is the smaller and clearer step.

I need to keep the order of evaluation and the surrounding control flow. In the file-descriptor path, bm.compress runs before the addPart that calls bos.toByteArray(), and bm.recycle() still comes after both addPart calls. So the bytes are captured before the bitmap is recycled, just as before. Everything stays inside the same try blocks, so exceptions thrown by construction are still caught where they were. The null-mimeType logging that follows still has mimeType in scope and still calls getFileExtension again for its message. That means the extension being inlined costs nothing there. httpCon is declared after the file logging now, but nothing between the old declaration and the assignment used it, so its scope only narrows.

Nothing outside this file should need changes, because no signatures change and no identifiers leave the file. I should still check that no later code in these methods refers to the removed names: data, bab, fb, s, requestBody, body. If anything does, the compiler will flag it.

For testing, behaviour is what has to stay fixed. A test should check that each upload path still produces a multipart request whose "input_image" part carries the expected bytes and file name ("source" for the in-memory bitmap case) and whose "style" part carries the style value as text/plain. For the map-based path it should check that both map keys are present with the same media types. A run through the descriptor path would confirm that the image bytes are intact even though the bitmap is recycled right after.